When a user changes the store image by picking from the gallery, the upload can fail even though the picture was read from the content stream. If the file path cannot be decoded, the good bitmap gets replaced with nothing. The stream opened for the picked image is also never closed. A picked image should upload whenever either source yields a picture, without leaking stream handles.

In saveAndUpload, whenever photoPath is non-null I unconditionally assign BitmapFactory.decodeFile(photoPath) to bt. decodeFile returns null when the file is unreadable or not an image. So for a gallery pick whose path is stale or inaccessible, the bitmap already decoded from the content URI is overwritten with null. The fix is to decode into a separate local and replace bt only when that result is non-null. The camera path, which arrives with a null bitmap, still takes the decoded file as before. I also have to keep in mind that photoPath is reassigned to the upload copy afterward, so a later call decodes from that copy. That behaviour stays unchanged.

On the gallery side, openInputStream's result is passed straight into decodeStream and never closed. I'll wrap it in try-with-resources. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and I need the InputStream import. SetHeaderActivity has the identical stream pattern and gets the same treatment. A test should cover three cases: a valid stream bitmap with an undecodable photoPath still uploads the stream bitmap, the camera path still decodes from file, and the stream is closed after decoding.